On the narration result screen, the "sample answer" caption is always shown, even when there is no sample answer. Skill-up's retelling has no sample answer, so users see a label sitting above empty space. The caption should appear only when a sample answer is present.

In the bind of CommonNarrationResultMainContentEpoxyHolder, I already set the sample answer text from sampleAnswer.parseHtml(). The related translation views are toggled on whether their strings are blank: translationRoot, mainContentTransText, sampleAnswerTransText and translationRoot2. The sampleanswerMark caption in the layout has no binding, so nothing ever hides it. When sampleAnswer is empty, as in skill-up's retelling, the caption stays visible with nothing under it.

I'll bind the caption view in NarrationResultMainHolder as sampleAnswerMark. Then I'll set its visibility from sampleAnswer.isNotBlank(), the same pattern the translation views use. I'll leave sampleAnswerText's own visibility alone, since an empty text view probably takes up little space, and the request is only about the stray label. A blank string that holds only whitespace should also hide the caption, and isNotBlank handles that. A test should bind once with an empty sample answer and check that the caption is gone. It should then bind with a real answer and check that the caption shows again, because Epoxy holders get recycled.